The test-support modifier `lazyListSemantics` is misleadingly named. It tags an item's position in a list, yet it is used on plain composables as well as in lazy lists. It also has an awkward call form. Callers across the leasing, loan and offer screens should use the clearer `listItemPosition` name, whose parameter is `position`.

In `LeasingDealershipCityContent`, each city row built with `oneLinePrimary` gets its index through `Modifier.lazyListSemantics(index)` before `clickable`. The name describes the container type more than the meaning, which is the item's position in a list for UI tests. Other callers show the inconsistency. The schedule header calls it as a plain function taking `modifier` and `index` instead of chaining it. Some screens pass `index = index` by name. I'm moving everything to one chained extension, `Modifier.listItemPosition(...)`, so the test helper reads the same everywhere.

Here the edit is the import and the single call site. The argument and its order in the modifier chain, before `clickable`, stay the same, so the semantics the tests read probably stay the same too. That still needs a check in the test component itself. Other callers that pass the argument by name have to switch from `index` to `position`. The schedule header changes from the function form to the extension. Any UI tests that look items up by position should still find the same city rows at the same indices.